The observer that fills the net delay detail screen is hard to read and maintain. It implements an interface with an unclear name and an unclear one-letter callback method. It calls helper methods whose meaning isn't obvious, and it refreshes the list through an opaque adapter member. It also still refers to a binding class, an activity constant and an adapter field that the neighbouring screen code no longer uses. I want it to use the standard AndroidX lifecycle observer, the Kotlin null-check helpers and the names the rest of the screen code now shares. Behaviour must stay exactly the same.

Today `DelayDetailListObserver` implements `c.m.s` and receives the list in a method named `a`. It checks its arguments with `g_2.d` and `g_2.c`. It casts the activity's binding to `NetDelayDetailBinding` and reads `WonderfulNetDelayDetailActivity.DEFAULT_INDEX` and `delayDetailActivity.adapter`. It reports a missing adapter through `g_2.h("mAdapter")` and signals the data change with `netDelayAdapter.a_3.b()`. None of these names say what they do. The sibling classes are moving to AndroidX and Kotlin names: `WonderfulDeviceInfoObserver`, `DelayDetailHelpClickListener` and the activities that now declare a typed `BaseBindingActivity`. This observer has to follow, or it will reference members and types that the activity no longer exposes under those names.

The approach is a pure renaming, with no change to control flow. The class implements `androidx.lifecycle.Observer` with `onChanged`. The `g_2` calls map one-for-one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The binding cast becomes `ConstraintRecyclerFrameBinding`, which probably matches the activity's new type argument. The constant becomes `DEFAULT_FLAG`, matching the help listener, and the field becomes `mAdapter`, matching the name already used in the error message. For the refresh, I call the public `notifyDataSetChanged()` rather than reaching into the adapter's observable member. The code already suggests another route, which is to leave the old interface and just patch the field references. I reject it because a half-converted class would keep the unclear callback name while the other observers move to `onChanged`.

The edge cases stay as they are. The loading `frame` is set to `8` on every update, whatever the list contains. An empty list sets `recycler` to `8` and `panel` to `0` and deliberately leaves `appInfos` untouched, so stale rows are not cleared. A non-empty list flips those two visibilities, clears and refills `appInfos`, and notifies. If `mAdapter` is still null when a non-empty list arrives, the observer still throws, naming `mAdapter`, followed by `throw null`.

Outside this file, `WonderfulNetDelayDetailActivity` must really provide `DEFAULT_FLAG`, an `mAdapter` field of type `NetDelayAdapter`, and a `getBinding()` whose result casts to `ConstraintRecyclerFrameBinding` with `frame`, `recycler` and `panel` views. That still needs a look. `NetDelayAdapter` needs an accessible `appInfos` and must extend the RecyclerView adapter so that `notifyDataSetChanged` exists. Wherever the observer is registered, the caller should receive an `Observer` now, so that call site probably needs a check too.

A test should pin down the following:
- A non-empty list leaves `frame` gone, shows `recycler`, hides `panel`, replaces the adapter contents with exactly the new items, and triggers one data-set-changed notification.
- An empty list leaves `frame` gone, hides `recycler`, shows `panel`, and keeps the previous adapter contents.
- A non-empty update with no adapter set throws the uninitialized-property error mentioning `mAdapter`.